The recordings layer does not build against the current shape of the shared `Result` type, which takes two type arguments. The remote client, its stub, the repository contract and the service stub still declare one-argument or raw `Result` returns. The recording list result also builds `RecordingList` with a named argument that no longer fits its constructor. On top of that, the client and the repository contract are `internal`, so code outside the module, such as tests or integrating apps, cannot reach them. I want the recordings data source and contract to compile again and to be usable from outside the module, with no change in behaviour.

Today `RecordingsApiClient` implements `RecordingRepository.RecordingsDataSource`. Each remote method returns `Result<TvRecord>` or `Result<RecordingList>`, and `toRecordResult`, `toRecordingListResult`, `toErrorResult` and `errorResult` use the same one-argument form. The outer `RecordingRepository` is worse: its mutating methods (`recordEvent`, `stopRecording`, `deleteRecordings`, `scheduleRecording` and the rest) return a bare `Result`. `Result` is generic over two parameters, so Kotlin rejects both the single-argument form and the raw form. The code's behaviour is fine; the problem is that the declared types do not match the type they name.

For the client and `RecordingsApiClientStub` I plan to spell out `Result<Any?, TvRecord>` and `Result<Any?, RecordingList>`. The second argument carries the payload the client already produces. The client never puts anything meaningful in the first slot, so `Any?` is the honest choice and does not promise more. I could bring in a more specific type for that slot, but nothing in this code constrains it, and inventing one would spread into every caller. The private generic helpers become `<T> ... Result<Any?, T>`, so `toErrorResult` and `errorResult` still serve both the `TvRecord` and `RecordingList` paths.

On the repository contract, the methods return heterogeneous outcomes, and the comment there says each mutating call reports its outcome as a `Result` value rather than an entity. `Result<*, *>` keeps that "some result" meaning without pretending to know the payload. It is the smallest change that turns the raw types into valid Kotlin. `RecordingServiceStub` has to match those signatures. It still returns `Result(RecordingsError.UNSUPPORTED_OPERATION, null)`, and callers still detect that through the error code.

The visibility change is tied to this. I want `RecordingsApiClient` reachable outside the module. Kotlin will not let a public class expose an internal supertype, and `RecordingsDataSource` is nested in the internal `RecordingRepository`. So I drop `internal` from both the class and the interface together. Making only the client public would not compile. Any other module-internal types that appear in these signatures probably need the same treatment, and that still needs a check across the project.

In `toRecordingListResult`, the list is built as `RecordingList(recordings = ArrayList(recordingList))`. Named arguments only work when the constructor exposes that parameter name to Kotlin. This is probably a Java-side class, or its parameter name differs, so I switch to a positional argument. Behaviour stays the same: the body's recordings are mapped with `toRecordingEntity(index)` and wrapped with a null error. The other paths stay as they are. Status 200 in `toErrorResult` maps to no error, and a code in the error body wins unless it is -1. `errorResult` still reports -1/-1 with `GENERIC_ERROR` and keeps the throwable, so failed casts and `!!` on null ids still surface as that result.

Tests should pin the unchanged behaviour under the new types. `errorResult` should yield `GENERIC_ERROR`, both codes -1, and the original throwable. That covers, for example, `deleteRecordingsRemote` with a non-`RecordingEntity` element, or `stopRecordingRemote` with a null recording id. A successful list response should give a `RecordingList` holding the mapped entities in order. Every `Result`-returning method on `RecordingsApiClientStub` and the service stub should return `UNSUPPORTED_OPERATION`. A test living outside the module and constructing `RecordingsApiClient` would also confirm that the public visibility holds.